In the Simulator panel, the Swing timer that drives both trace replay and random runs is held in a field called `caller`. The name says nothing about what the field is. Several places test it against null to decide whether a run is active: stopping, starting replay or random mode, and enabling the prev/next/step buttons. Because of the name, those checks read as if they concern some call-back object. Please rename the field so it clearly describes the timer and the code reads naturally. Behaviour must not change.

At present the class keeps its `javax.swing.Timer` in a private field named `caller`. The field does two jobs. It holds the running timer, either a `ReplayStepAction` timer started in `startReplay` or a `StepAction` timer started in `startRandom`. Its being non-null is also the flag for "a run is in progress". `stopReplay` stops the timer and clears the field, then enables `stepAction` only if a transition is selected and turns the verifier back on. The button-update code adds `caller == null` to the enabling conditions for `prevAction`, `nextAction` and `stepAction`. The static accessor `getTimer` already hands this field out as a timer, so the field name and the accessor name disagree. That mismatch is the only problem here.

I'm renaming the field to `timer`. That matches its type and `getTimer`, and I can see no clash among the other members in this class. The other option would be a separate boolean such as "isRunning", kept apart from the timer reference. That would add state that could fall out of step with the timer, and the task does not ask for any change to how things work. So I keep the null check as the running flag and change only the name.

The field is private, so every use is inside this file. Those uses are the declaration, `stopReplay`, `getTimer`, the null guards and assignments in `startReplay` and `startRandom`, and the three button-enabling expressions in the update routine. Each one has to change at once, or the class will not compile. The public signature of `getTimer` stays exactly the same, so callers elsewhere are unaffected. Any reflection or serialization that depends on the field's name would break, but that seems unlikely for a Swing panel. A quick project-wide search for the string "caller" is still worth doing before I finish.

The start-and-stop logic must come through unchanged. `startReplay` and `startRandom` still do nothing if a timer already exists. `stopReplay` still nulls the field after calling `stop()`, so a later start can create a fresh timer. The replay delay is still read only once, when the timer is built. The button conditions keep their exact form: `index1 > 0`, `!trace.isLast(index1)`, and `index2` within `[0, choices.getSize())`, each joined with the timer-null check.

If tests exist, they should pin down the observable lifecycle through `getTimer`. It should be null at first, non-null and running after `startReplay` or `startRandom`, and null again after stopping. A second start while running should keep the same timer instance. While a timer is present, prev/next/step should stay disabled.